The RSA helper class has some untidy code in its encrypt and decrypt methods. In two encrypt paths, the byte array is declared as null and then assigned on the next line. Its length is read through needless parentheses. Two decrypt paths have a stray empty statement right after the cipher is obtained. None of this changes behaviour, but it clutters code that people must read carefully, and it shows up as lint noise. The cleanup is part of a wider tidy-up across the app. Behaviour must stay the same.

Right now the public-key encrypt method and the private-key encrypt method do the same thing at the start. Each declares `dataBytes` as null, then fills it from `getBytes(CHARSET_UTF8)` on the next statement. Each then reads `(dataBytes).length` with parentheses that do nothing. The two decrypt methods each have a bare semicolon on its own line between `Cipher.getInstance(TRANSFORMATION_RSA)` and `cipher.init(...)`. None of this is a bug. It is noise that hides what the code means, and it is the same kind of cleanup going on elsewhere in the app: dropped redundant casts, unused imports, and a needless `this` alias.

My plan is to declare and initialise `dataBytes` in one statement and drop the parentheses around it. I will also delete the empty statements. I am not restructuring the blockwise encrypt and decrypt loops or pulling the four near-duplicate methods into one shared helper, even though the repeated code suggests it. That would change structure in code tied to the keys, and this pass is meant to be purely cosmetic. I am also leaving the local named `rsaPublicKey` alone, even though it holds a private key. Renaming it belongs in a separate change.

Exceptions do not change. `getBytes` can still throw the same checked exception inside the same try block, so the catch handling stays the same. Nothing outside this file needs updating. A test should still encrypt with the public key, decrypt with the private key, and get back the original string. It should do the same for the private-encrypt and public-decrypt pair, including input long enough to span several blocks.